When the root screen is opened with the push launch-source extra, it follows whatever intent arrives in the forwarded-intent extra, acting under the app's own identity. Any sender can therefore make the app open its own internal, non-exported screens or pass along uri read/write access. Push taps should still reach their target, but a forwarded intent should only be followed when it can't reach into the app that way.

Right now `wasTaskSwitchedFromPush` depends only on the EXTRA_LAUNCH_SOURCE string equalling "app_launched_from_push". When that matches, the code pulls EXTRA_FORWARDED_INTENT and, presumably further down, starts it. Nothing checks what that intent points at. Because it is started from inside the app, an explicit component can name a screen that is not exported. A selector can carry a component as well, so checking `getComponent()` alone is not enough. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION would pass the app's uri access on to whatever handles the intent.

I'll keep the check in one helper that is folded into `wasTaskSwitchedFromPush`. A rejected intent then falls through to the normal intent handling instead of needing a separate error path. Checking who sent it isn't practical from here, and a list of allowed components would break legitimate push targets. So I'll allow only implicit intents with no selector and no grant flags. A missing forwarded intent keeps its current meaning, and I'm not changing that. Tests should cover each case: an explicit component, a selector, each grant flag, a plain implicit intent that is still followed, and a null forwarded intent.